Debug builds have no way to make activity labels appear over a live unless the server happens to return some for that host. This makes the label UI hard to check. A debug build should accept a test label, an icon plus the page it opens, and show that label on every live. Release builds must never be affected.

SDKCore already holds global switches such as showSecretLive and isGlassesMode, and isDebugMode() reads AppConfig.DEBUG. The activity label view probably fetches its labels per host through the ACTIVITY label endpoint, so whether anything shows depends entirely on server data. I plan to add two public fields to SDKCore, testLabelImage and testLabelUrl, matching the image and url of LiveActivityLabelBean. A single guard, isEnableLabelTest(), will return true only when the build is debug and an image is set. Putting the check in one place keeps any caller from forgetting the debug condition.

The label code still needs a look, so it can use this guard and build a label from the test fields instead of relying only on the server reply. I have not decided what happens when only the url is missing. A test should pin down that the mode stays off in a non-debug build and when no image is set.